Several activities, this add/edit research screen among them, style the status bar through an in-house StatusBarUtil helper. One screen even uses a differently named StatusBarHelper. The status bar should come from the standard jaeger StatusBarUtil library on every screen, so it looks consistent and one helper is maintained, not several.

Right now AddResearchManageActivity.initView calls the in-house StatusBarUtil. It first calls initStatusBar(this) and then setStatusBarColor with white and alpha 0. Other activities do the same. ExamListActivity goes through a StatusBarHelper with the same two calls. I want all of them on com.jaeger.library.StatusBarUtil. Its setColor(activity, color, alpha) has the same shape as setStatusBarColor, so the color and the alpha of 0 carry over unchanged. I replace initStatusBar with setLightMode, on the assumption that the old call mainly switched to dark status-bar icons, which a white bar needs. That assumption still needs a look at the old helper.

IssuesCollectionDetailActivity sets the color before the mode, and I keep that order there. Gradle probably needs the jaeger dependency added, and whether the old helpers can be deleted depends on any callers left elsewhere. To test, check on a device that the bar is white and its icons are dark and readable.